The code base is full of casts that do nothing. Examples are `(String)` in front of calls to `iAppDataManager.get().getParameter(...)` and to the course data manager's `getParameter`, `((iAppDataManager) iAppDataManager.get())`, and `(String)` in front of `substring` and `nextToken`. In this class there is also `(char)` on a character literal. These casts clutter string-building expressions, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some other type is involved. The casts should go wherever the expression already has the target type, and behaviour must stay exactly the same.

In this class, every place that builds a server URL starts with `(String)iAppDataManager.get().getParameter("kernel", "server_root")` and then appends "?sid=", the user's nick, "&msg=" and the file or xml path. The same cast appears where `m_home`, `m_prefs` and `m_help` fall back to the kernel section after the course data manager returns null. `processIniFile` calls `ifr.getVector("addmsg", "numbers", (char)',')`, and a literal like `','` is already a `char`.

The casts are redundant because the declared types already match. In other files, `CourseDataManagerHelper` assigns the result of `iAppDataManager.get().getParameter(section, name)` straight to a `String`. It also calls `getCourseInfo`, `getVector`, `getXMLReader` and the other methods without the `(iAppDataManager)` cast, so `get()` probably returns that interface type and `getParameter` probably returns `String`. I should check both signatures before removing the casts here. If `getParameter` returned `Object`, then dropping the cast at the front of a `+` chain would still compile through string concatenation, but the plain assignments to `m_home` and the others would not. So the assignments are the real test of the signature. In `Content`, the casts on `getParameter` go away, but the one on `getObjectParameter` stays, so that method still returns something wider than `String`.

I am removing the casts rather than adding local variables or a helper for the server-root URL prefix. That helper would be a refactor with its own risk, and the goal here is a change with no behavioural effect. Each edit only deletes a cast token.

I need to check the edge cases. In the URL expressions, removing the cast does not change how the expression is evaluated. The leftmost operand is still a `String`, so `+` still does string concatenation. If `server_root` is null, the result is still "null?sid=...", just as before. A cast of null to `String` never threw, so no exception path changes either. The `m_home == null` fallbacks behave the same way. For `getVector`, the argument is a `char` either way, so the same overload is chosen.

The same clean-up is happening in other files, including `CourseDataManagerHelper`, `Content`, `OUPTestReport`, `WileySearch` and `Testing`, and more files beyond those. Testing does not need a new behavioural test. What must hold is that the project compiles with no new type errors, and that the existing tests for URL generation and for the navigation parameter fallbacks pass unchanged. A small check that the content-frameset URL string is identical before and after the change would pin that down.